The swipe-to-close layout with a side menu has several problems. Built from code or from XML, it ends up with stacked default menu buttons. Replacing the menu leaves the old one in place. If a parent takes over the touch mid-swipe, the content stays half dragged and the layout still thinks it is sliding. A rightward swipe past the threshold does not close the screen when the finger lifts at the same spot as its last move. The copied events sent to a list are also never released. Swipes should end cleanly and the menu should show only what was set.

Both the one- and two-argument constructors chain to the three-argument one with `this(...)` and then call `init()` again. I expect the three-argument constructor already runs `init()`, so the default menu button is probably built twice. `setMenuView` assigns and adds the new view but never removes the earlier `menuView`, so every call leaves the old menu as a child. I will drop the extra `init()` calls and have `setMenuView` remove the current `menuView` before replacing it. That also covers the default button `init` sets up when a caller installs their own menu. Removing only the old menu is better than clearing all children, because the layout holds the content too.

In the touch handler, once a horizontal slide starts over an AbsListView, a copied event `ev` is turned into a pointer-aware ACTION_CANCEL and passed to that view. The copy is never recycled, and I will recycle it right after `onTouchEvent`. ACTION_CANCEL itself falls into `default`, so a cancelled gesture leaves `isSilding` true and the parent scrolled away. I am adding a cancel case that clears `isSilding`, calls `scrollOrigin()` and resets `isFinish`, and I am updating the comment about how long a slide lasts.

The finish test on ACTION_UP needs scrollX at or beyond `-viewWidth / 10`, `deltaX < 0`, and `tempX < event.getRawX()`. `tempX` has already been set to the last move's raw X, so lifting at that exact point fails, even though `deltaX` shows the last step was rightward. Relaxing it to `<=` keeps rejecting a step back on release and accepts lifting at the same spot. The sibling sliding layout needs the same fixes. Tests should check that there is one menu child after XML inflation and after `setMenuView`, that the scroll resets on cancel, and that a finish happens when lifting at the last move position.